The Scene 5 level's collision handling refers to the physics contact's fixtures through the opaque accessors a() and b(). It also hands the death animation a failure callback named after a different scene. The other levels are moving to readable fixture accessors and scene-specific callbacks. Scene 5 should follow suit, so the code is understandable and consistent, while its win/lose behaviour stays unchanged.

In the contact handler, while gameOver is false, GameScene5 turns the raw contact into a Contact and pulls the two fixtures out with a() and b(). It then checks the hero fixture against the bottom fixture and the bottle-left fixture, in both orders. On a hit it disables the stop button, builds the die2/die3 animation and sets FailureEndCallbackI(this) as its callback. The short accessor names tell a reader nothing. The sibling layers (BallRollScene, PenDrawGame) are switching to getFixtureA() and getFixtureB(), so this file should use the same names. The end callback should also be one that clearly belongs to Scene 5, FailureEndCallbackScene5.

I am keeping the symmetric four-way equality check as it is, because Box2D does not promise which fixture comes first. Only the names change, so the behaviour should not. I still need to check that Contact really exposes getFixtureA/getFixtureB. FailureEndCallbackScene5 has to exist with a constructor that takes this scene and does whatever FailureEndCallbackI did here. A test should confirm that touching the bottom or the bottle's left side, with the fixtures in either order, still ends the game exactly once.